When a remote playlist contains the same stream more than once, tapping a later copy starts playback as if the first copy had been tapped. The queue should start at the exact row the user picked, and every entry, duplicates included, should count. Playlists with repeated tracks are common, so the current behaviour makes some rows impossible to start from.

StreamItem currently overrides equals and hashCode so that two items with the same serviceId and url are treated as equal. That is probably why duplicates misbehave. Any code that finds the tapped item with indexOf, or that collects items into a set or map, treats the second "u/a" entry as the first one. So the play queue index falls back to the first occurrence, and duplicates may be collapsed elsewhere too. Another option is to keep equals and pass the clicked position through explicitly at each call site. But url-based equality would still be there for every other lookup, and I would have to find every place that relies on it. Dropping the overrides brings back identity equality, so each list entry stays distinct. I still need to check the other callers of equals and hashCode on StreamItem, such as history, dedup and queue comparisons, in case one of them really wants url-based matching.

The existing test only has two distinct streams, so it cannot catch this. I will extend it to four entries, "u/a", "u/b", "u/c" and "u/a" again, so the duplicate sits at both ends. The test will click row 1 and row 3 and assert that the started PlayQueue index equals the clicked row each time. It will also wait for the stored record to read name "New" with stream_count 4, which shows the duplicate is counted. The back-navigation check stays the same.